The pay-handling code mixes named pay-index constants with bare numbers. Some switch cases, array lookups into `MyPayCommons.Dialmmod`, and return values use literals like 2, 16 or 5, while nearby code returns `Pay_index5` or `Pay_index16` for the same meaning. A reader cannot easily tell which numbers are pay indices and which are something else, and a renumbering could update one spot and miss another. I want every pay-index and diamond-table index in this class expressed through the named constants, with no change in behaviour.

In this class, the pay indices appear in two forms. The purchase-success switch branches on `case 2`, `case 4` and `case 5`. `WritePointForShop_LS` branches on 0 through 5 and on 16, 17 and 18. The diamond-threshold lookup compares against `MyPayCommons.Dialmmod[16]`, `[17]` and `[18]`, but the same method already uses `Dialmmod_5` for the index and returns `Pay_index16`, `Pay_index17`, `Pay_index18` and `Pay_index6`. `toPayIndex` returns bare 0 through 5. So the named constants exist and are partly in use, and the literals are leftovers that carry the same meaning without saying so.

The risk is drift rather than a present bug. If a pay index is ever renumbered, the named returns would follow the new value while a `case 16` or `Dialmmod[17]` would quietly keep the old number. The cure is to spell each index through its constant everywhere it is used as a pay index. In switches that means `case Pay_indexN`. In the threshold checks it means a named Dialmmod index constant for 16, 17 and 18, in the same spirit as `Dialmmod_5`. I still need to check whether the constants for 16 to 18 already exist or must be declared, and what exact names they use. The naming is already uneven (`Dialmmod_5` with an underscore), so I should match whatever is declared rather than invent a third spelling.

In `toPayIndex` I change only the return values. The case labels 1 through 5 are external pay numbers, not pay indices, so naming them `Pay_index` would be wrong. They stay as literals. The function still maps 1 to index 0 through 5 to index 4, with everything else falling to index 5, now through `Pay_index0` to `Pay_index5`. I am not introducing an enum or a lookup table. The rest of the code passes plain ints into arrays like `MyPayCommons.Dialmmod` and `getBeiV_Fact()`, so constants fit with the least disturbance.

The main technical constraint is that Java switch labels must be compile-time constants. Every `Pay_indexN` used in a `case` must be a `static final int` initialised with a constant expression, or the switch will not compile. Any two of them sharing a value would produce a duplicate-label error in `WritePointForShop_LS`. I also have to confirm that each constant equals the literal it replaces: `Pay_index2` is 2, `Pay_index16` is 16, and the Dialmmod index constants for 16 to 18 are 16 to 18. Otherwise this refactor would silently reroute purchases or point reports. Callers outside this method pass the same ints as before, so nothing else needs to change.

A test should pin down that behaviour is identical. Every `Pay_index` value used in the switches should report the same `WritePoint` id and amount strings as before. `toPayIndex` should map 1 to 5 onto indices 0 to 4 and any other number onto index 5. The diamond-threshold method should return the same index at and around each boundary. The `<=` check against `Dialmmod_5` is inclusive, while the checks against the 16, 17 and 18 entries use strict `<`. Those comparisons themselves are not touched.